Several UI tests (WaitAcceptOrderTest, WalletTest, PayOrderTest) each repeat the same two-call sequence to give a test phone a wallet balance by Alipay. The copies can drift from what ChongZhiActivity actually reports. Tests should have one shared, readable way to top up a user's wallet.

Today each test that needs money in the wallet grabs ShopServices, calls getRechargeApi().rechargeInitialize with the phone, Users.SCHOOL, "充值明细", the amount and pay type "2". It then passes the returned recharge id to getRechargeNotifyApi().rechargeSucceedInform. The same call order and arguments appear in three places, and each test keeps a local shop variable for this and for setting the pay password. The helper belongs in Users, next to register and loggedIn, because it works on a phone number the way those do. Users already holds SCHOOL, so callers only supply the phone and the amount in yuan as a string.

With that in place, the tests drop their local shop variable and call getPayPasswordApi() directly on ShopServices.getInstance(). The helper throws IOException like its neighbours. It does not check the notify response, which matches what the tests do now. The existing balance-dependent flows should still pass unchanged: the low-balance toast, a successful payment, and a withdrawal in the wallet.